Several Compose-related classes are full of casts that do nothing. In the route invocation class, every branch of the switch casts `composer` to `Composer` and `changed` to `Integer`, though both already have those types. The same redundant `Composer` casts appear in content renderers, top bars, transfer screens and tiles. They make these long methods harder to read, trigger IDE and lint warnings, and suggest type conversions that never happen. Please remove the redundant casts everywhere they occur. Behaviour must stay exactly the same, including the early failure when `changed` is null.

`RouteInvocation` implements `Function2<Composer, Integer, Unit>`. Its switch on `caseIndex` has twelve arms: cases 0 through 10 name specific routes, and `default` handles `WithdrawalRoute`. The comment there says any other index, including negatives, lands in `default`. Each arm does the same four things. It casts `routeFunction` to the concrete route type. It copies `composer` into a local through a `(Composer)` cast. It calls `((Integer) changed).getClass()`. Then it calls `Content(RecomposeScopeImplKt.updateChangedFlags(flags | 1), ...)` and returns `unit`. The typed `Function2` suggests the parameters are already declared as `Composer` and `Integer`. If so, both casts are identity casts. I will confirm this against the method signature before editing, because the cleanup only compiles if those types are really what they appear to be.

The only problem is noise. Nothing misbehaves today. The casts add clutter to twelve nearly identical blocks and trip redundant-cast warnings. They also suggest to a reader that the parameters are erased `Object` values needing a cast, which they are not.

The fix is to drop the cast and keep everything else. Each local becomes a plain assignment, and the null check becomes `changed.getClass()`. I am deliberately keeping the `getClass()` call instead of deleting it along with the cast. It is the only thing that makes a null `changed` fail at that point. Removing it would quietly change behaviour, which this cleanup is not meant to do. I also considered collapsing the twelve arms into one call on a shared supertype, since every arm calls `Content` with identical arguments. That would be a larger change that depends on how the route types relate. It would also need the odd `WalletsTabRoute globalInstance = WalletsTabRoute.INSTANCE` read in case 1 to be justified or dropped. I am leaving the structure alone, and I am not touching the `flags | 1` expression or the comment explaining it.

On edge cases, the null behaviour of `changed` is unchanged because `getClass()` still dereferences it. A wrong `routeFunction` for the index still fails at the route cast, which I am keeping. The mapping from index to route and the fallthrough to `default` stay as they are.

The same pattern repeats across other Composable code, and it should be cleaned up consistently rather than in one class only. Those places include `TabAboutCfdContentRenderer`, `TabAboutSpotContentKt`, `OrderDetailsContent2`, `RouteContentLambda2`, `MarketInfoContent` (including the cast inside the `changed(SheetItem1)` check), `FeedbackCommentContent`, `TopBarComponents`, `TransferScreens` and `ServiceTileUtils`. In `ServiceTileUtils`, the `(AppColorScheme)` cast around `composerImpl.consume(CompositionLocals.LOCAL_SCHEME)` can go only if `consume` returns a typed value for that local. I need to check that `LOCAL_SCHEME` is typed so `.tile` still resolves. In `FeedbackCommentContent`, the `((Integer) obj3)` cast stays, because `obj3` is presumably untyped there. In `RouteContentLambda2`, the `(Integer) changed` unboxing is also left as is. Other files probably have more instances, and each needs the same type check.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. A test that would hold the behaviour in place would invoke `RouteInvocation` for each index from 0 to 10, plus one out-of-range value such as a negative. It would assert that the matching route's `Content` receives `updateChangedFlags(flags | 1)` and the same composer. A second test would pass a null `changed` and expect a `NullPointerException` before `Content` is called.